The after-sale screens do not bind their rows properly. In the order list, each order's nested goods list and its tap-through to the order detail screen depend on the adapter's per-row hook, and that hook does not line up with the shared binding adapter. Rows should show their goods, and tapping an order should open its detail screen with the whole order.

The order fragment's adapter overrides bindViewHolder and calls super.bindViewHolder. The Java screens using the same BindingRecyclerAdapter have to override onBindViewHolder(RecyclerView.ViewHolder) and forward to bindViewHolder by hand, so the extra setup probably only runs when a subclass remembers to do that. I want one hook: override onBindViewHolder taking a BindingViewHolder and call super.onBindViewHolder first, so the base binding still runs before the fragment builds each row's nested goods adapter and attaches the click listener. Doing this here and in the goods fragment, the detail activity and the apply-detail activity keeps the adapters consistent. Adding more forwarding overrides would keep the fragile pattern.

The click handler calls open directly on AfterSaleDetailActivity, not through the class's companion holder. I still need to check that this matches how that activity exposes it. Other call sites now use Companion for the Kotlin activities. A test should check that an order row shows its goods and that a tap starts the detail screen with that order.